The room theme screen's mic style tab has nothing behind it. The request class that serves the theme page only knows how to fetch theme rental prices and the coin balance. It cannot load the mic styles on offer or the ones the user already owns, so both lists stay empty and the user cannot browse, buy or equip a style.

ForecastRequest is a single lambda that switches on variant. Right now 18 fetches the custom theme prices and 19 fetches the gold balance, and any other value throws IllegalStateException. RoomListViewModel now drives two mic style lists: every style on offer, and the user's own. Its loaders probably build a ForecastRequest with a new variant for each list, and today those would throw. SeatThemePriceApi now declares allStyles and myStyles, both returning a ListResponse. So I'm adding variant 20 for allStyles and 21 for myStyles, routed through ApiScope.service the same way 18 is, and updating the class comment to match.

I'm keeping to the existing pattern of one merged request class and not making a separate request type per list. That way the loaders stay uniform. I should check that the loaders really pass 20 and 21, and that the else branch still catches unknown variants. A test should pin down that 20 and 21 reach the right endpoints and that other numbers still throw.